Several UI test classes each carry their own private recursive helper for finding the first view under a root that matches a condition. The copies have already drifted: the order-flow tests' version only matches views that are visible, while the others match any view. This duplication makes the tests harder to maintain and leaves it unclear which view a search actually returns. I want one shared view-search helper, next to the other common test utilities, used by every test class, so that lookups behave the same everywhere and need fixing in only one place.

Right now OrderFlowTest has its own private find(View, Predicate<View>). It walks the tree depth-first and returns the first match, but it only accepts a view whose getVisibility() is View.VISIBLE. MyTest, LoginTest and MainScreenTest each have a near-identical copy with no visibility check. MainScreenTest writes the loop as an explicit instanceof ViewGroup block, and the others put that check in the for condition. So there are four copies of one idea, and one of them quietly behaves differently.

I'll add a single public static find to App, since App already holds shared helpers like collect, waitFor and follow. I'll base it on the plain version: test the view itself, then its children in order, return the first hit or null. I prefer that to keeping the visibility rule inside the helper. Callers that care about visibility, like has and click in MainScreenTest or view in MyTest, already say so with isShown() in their predicates. Building a visibility rule into the shared helper would change what callers without such a check find. Each call site in OrderFlowTest then calls App.find: the dialog checks, the ImageView lookup beside "实时", rowIcon, and click. Each private copy goes away, along with imports that are no longer needed, such as Predicate and ViewGroup in some classes. In this file the Dialog import is probably unused as well, and I'll drop it.

The edge case is OrderFlowTest. Without the VISIBLE check, App.find can now return a GONE or INVISIBLE view whose text or type matches, for example a hidden "接受" label or a hidden ImageView in a fee row. I need to look at each predicate here. If any of them can hit a hidden view before the real one, that predicate should gain an explicit isShown() or visibility condition, in the same style the other tests use. The shared helper should not bend for that case.

For tests, the existing suites are the check: every OrderFlowTest, MyTest, LoginTest and MainScreenTest case should still find the same views. In OrderFlowTest in particular, the accept/reject dialog assertions and the rowIcon edits must still target the visible row and icon. The build also needs checking so that no class still refers to a removed private find.